In the shopping cart, a reload leaves the old rows on screen and tappable while the groups behind them are already gone, so a tap can act on emptied data. Also, when a later page adds products to a checked company group, those products get checked but are not counted in the total or in select-all. Taps during a reload should not reach stale rows, and the totals should always match what is checked.

In onRefreshData I build new groups and children collections instead of clearing the old ones, and the current adapter keeps its old references until responseSucceed builds a fresh adapter on the first page. The list therefore keeps showing the old rows, and a checkbox tap on one of them goes to handlers while the fragment's own groups is already empty. I could try to guard every click handler, but it is simpler to detach the adapter at the start of onRefreshData, casting null to ShopCarExpandAdapter, so no rows exist until the reply arrives.

On the load-more path, children appended to a group that was already checked are marked checked, but calculate() and checkAll() are not run before refreshAdapter, so the total and the select-all state leave out the new lines. I'll call both right after the loop. A test should trigger onRefreshData, assert the list has zero children, then wait for the cart, check one line and read the bar's total and count.